When the authentication check in UserUtil completes, whether it succeeds or fails, the app crashes if the top activity is not a BaseActivity or there is no top activity. It should still open the authentication screen, and only mark the activity to finish when it is a BaseActivity.

In both the success path and onError, the code reads the current top activity again with ActivityUtils.getTopActivity(), since the screen may have changed after the request started. It then force-casts it to BaseActivity and calls setWaitFinish(true). If the top screen is some other Activity subclass, such as a third-party or system-hosted one, the cast throws ClassCastException. If the result is null, it also throws. In either case the ARouter navigation to "/main/authentication" never runs.

I switch both places to a safe cast with a null-safe call. When the top is a BaseActivity, the behaviour stays the same. When it is not, the wait-finish flag is skipped and navigation still happens. I could look up some earlier activity instead, but the existing comment explicitly wants the current top, so I keep that. A test should cover a non-BaseActivity top and a null top, and check for no crash and that navigation is still triggered on both paths.